The chat detail screen has several reliability problems. The bookmark-updates subscription made in the presenter's init outlives the presenter and has no error handling. A chat that has a description but no name aborts building the whole screen instead of just omitting the description. Toggling a bookmark can deliver its result off the main thread. All three should behave correctly.

In init, the presenter subscribes to eventsRepository.observeProgramBookmarks() and drops the returned disposable. The code's own comment points out that bookmarkProgram does not do this. So the subscription is never cleaned up with the presenter, and it can keep calling applyBookmarkState after the view is gone. It also has no onError, so an error in that stream probably ends up crashing through the default handler. I'll wrap it in addDisposable, the same as the bookmark toggle, and log errors with Timber. While building sections, `chatDetailsData.name ?: return` returns from the whole enclosing function when the name is null, so the screen state is never built. Changing it to `return@let null` skips only the description section, which fits the nullable result of the surrounding let.

The toggle chain uses subscribeOn(ioScheduler) but has no observeOn. So applyBookmarkState, which updates view state, probably runs on the io thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that, and the import still needs checking. Tests should cover three things: the bookmark subscription is disposed with the presenter, a description with a null name still renders the other sections, and the toggle result is applied on the main scheduler.